When I tap the location row on a business detail page, Baidu Maps opens with the wrong route. The start point is the business itself, and the destination is a fixed coordinate that has nothing to do with the business. The route should start from where the user is now and end at the business, so that directions are actually useful. A test should protect this behaviour.

Today `toOpenBaiduMap` in `BusinessInfoFragment` sets `startLant` to the business's own `latitude`/`longitude`. It sets `endLant` to a hardcoded `LatLng(23.120972, 113.409968)`. So every route goes from the business to the same place. The fix is to have the fragment take a location fix through `LocationUtil`'s `setOnLocationClickListener`, call `initLocation`, store the fix in `startLant`, and use the business coordinates as `endLant`. Since the fragment now starts a location client, it has to stop it in `onDestroy` through `locationClientStop`.

In `WorkbenchJobsTest`, the detail flow checks the job rows and then switches to the second page for now. I want the test to click `ll_location` and check the route that gets launched. Robolectric's package manager knows nothing about Baidu Maps, and the launch code probably checks whether the app can handle the intent. So I register a `com.baidu.BaiduMap` activity with an `ACTION_VIEW` / `CATEGORY_DEFAULT` filter for the `baidumap` scheme. Then I read the next started activity's data string.

I assert that the data string ends with `origin=39.9219,116.4436&destination=39.9,116.4`, which pins both ends of the route. The origin is probably the position the test environment reports as the device location, and the destination the business coordinates from the test data. Both need a quick check against the fixtures. The location fix has to arrive before the click, or `startLant` will not be set. I still need to confirm that the test's location source delivers the fix synchronously enough for this to hold.